Two problems in the spelling exam. When a word is completed by the last tap, for example a one-letter word spelled with its first tap, the counter stays put and the word is missing from the total in the submit toast. And after the screen is recreated, the speech engine from the old screen is treated as still ready: the new screen talks to a dead engine instead of setting up a fresh one and waiting for it. The correct count should include every word spelled right. Speech after recreation should only happen once the new engine reports ready.

In SpellFragment the data listener handles state 1, a correct spelling, by showing a tip, calling updateCorrectCount and marking the right answer in WordDatabase. The class comment says the layout's data is stored under currentIndex after any state. For state 1, though, that store probably happens only after next() has moved currentIndex on. When updateCorrectCount runs, the current word's finished layout is therefore not yet in testData, and the counter misses it. The fix is to put letterLayout.getData() into testData under currentIndex right before updateCorrectCount. The later store after next() can stay as it is, and I update the comment to say that after state 1 the stored data is that of the next word. I prefer this to bumping a separate counter, because the count stays derived from testData and cannot drift from what submit reports.

SpeechPlayer.shutdown calls textToSpeech.shutdown() but keeps the reference and leaves ready as it was. initialize only builds an engine on the first call, so after recreation it reuses the shut-down instance, and speak probably still returns true because ready is still set. Clearing textToSpeech to null and setting ready to false in shutdown makes the next initialize build a new engine. Nothing is then spoken until that engine's onInit succeeds. The javadoc on initialize changes to say "first call after start or shutdown". I still need to check that the activity calls shutdown when it is destroyed. The test relies on that.

The edge case is a word finished by a single tap. It exercises the state 1 path with no earlier partial data for that index, so the missing store shows up at once. Storing the same data twice under one index is harmless.

I extend ExamSpellTest and keep the ActivityController so I can recreate the activity. Before moving to the third word, I set its English to "a"; after moving to it, I tap every tile and assert that tv_number reads "正确数: 2". The submit toast should then end with "正确拼写 2 个单词", and the ExamFragment check stays. After screen.recreate(), SpeechPlayer.speak(next) must return false, because the new engine has not reported ready.